The activity for joining a new course is hard to read because many of its local variables and callback parameters have meaningless names. Examples are `intent2`, `l`, `i`, `i1` and `b`, as well as parameter names that differ from the Android framework's own. One `findViewById` call also keeps a redundant cast. A reader has to work out what each value means from the context around it, which slows review and makes mistakes more likely. The wanted outcome is a pure readability cleanup: descriptive names that match what each value means, and no change in behaviour at all.

The activity uses placeholder names in several places. In `onCreate` it builds an `Intent` named `intent2` that targets `MyNotificationPublisher`. The intent carries the stripped sign-up bundle, the title and text, and the offline notification ID "3166". It is wrapped in a broadcast `PendingIntent` with request code 687. The enrolment success callback builds a second `intent2` only so it can recreate the matching `PendingIntent` and cancel the alarm. The name `intent2` says nothing about either role. The same goes for the horizontal `LinearLayoutManager` named `l` in the two category click handlers. It also goes for the `ExpandableListAdapter` overrides, whose parameters are `i`, `i1` and `b` instead of group position, child position, isLastChild or isExpanded. `onGroupClick` and `onCreateViewHolder` have the same problem.

Nothing here is a bug. The need is purely about comprehension. The adapter overrides are the worst spot. `getChild(int groupPosition, int i1)` ignores the child index and returns the whole subcategory list, and `getChildId` returns `i1`. Unless a reader knows the framework signatures by heart, it is not obvious that `i1` is the child position. The framework already names these parameters groupPosition, childPosition, isLastChild, isExpanded and viewType. Using those names makes each override read like its documentation.

For the alarm intent I pick `reminderIntent` and use it at both sites. The comments already explain that the two sites must match on request code and target for the cancel to find the alarm. One shared name makes that pairing visible at a glance. I keep `intent` for the inner `JoinNewCourseActivity` intent so the name stays distinct from it. I also drop the `(RecyclerView)` cast on `findViewById(R.id.rvCategoryCourses)`. The generic return type makes the cast redundant, and other lookups in the file already skip it.

I prefer renaming to restructuring. The `PendingIntent` construction is duplicated between scheduling and cancelling. Pulling it into a shared helper is tempting, but it would change the code's structure, and this task is only about names. I leave flags, request codes, extras and notification text exactly as they are. Renaming in place also keeps the 687 / `MyNotificationPublisher` match that the comments call for.

For edge cases, I need to check a few things. No renamed parameter shadows a field or outer variable. `view` and `viewGroup` are untouched in the adapter's view methods, and `groupPosition` was already used in some overrides, so the names stay consistent. I also check that `reminderIntent` does not collide with another local in the same scope, and that both `horizontalLayoutManager` declarations sit in separate lambda or listener bodies. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold.

Tests should not need changes. Existing behaviour is what needs pinning. One case: scheduling the reminder and then enrolling still cancels it, meaning the `PendingIntent` built in the success callback equals the scheduled one. Another case: the expandable list still shows one child row per group with every group expanded. A compile plus a quick pass through category selection is probably enough to confirm nothing moved.